The online theme search screen does not get its resources in the standard Android way. Its layout, view, dimension and analytics references go through project-local holder classes and a helper-package logger, while other screens such as the tag-wise theme list, touch effect list and sticker detail activities are moving to the generated resource class and shared package locations. This screen should follow the same convention so it builds against the reorganised packages, matches its neighbours, and stays easy to maintain. It must behave exactly as before: same layout, same views found, same chip sizing and suggestion dropdown.

Right now OnlineSearchThemeActivity inflates its layout with LayoutIds.activity_online_search_theme. It finds about twenty views through ViewIds constants, including the nested ad_frame and ad_root lookups inside the top and bottom ad includes. It builds the keyword suggestion adapter with LayoutIds.item_search_suggestion and sizes the ChipCloud builders from DimenIds values. It also imports AnalyticsLogger from the helper package. All of this sits on a layer of holder classes instead of the generated R class. The same move is happening in the other activities, where imports from res, rj, hh, oh and similar packages are being repointed to R, analytics, config, constants and prefs. So this file has to follow, or it will drift away from the rest and probably stop compiling once those holders go.

The fix is a plain reference swap. Layouts become R.layout, view ids become R.id, dimensions become R.dimen, and the logger comes from com.brasatix.theme_keyboard.analytics. I could keep the holder classes and only change what their constants point at. That would leave two ways of naming one resource, and the sibling activities are already dropping that indirection, so the direct R reference is the consistent choice. RequestParams2 already comes from the helper package here, which is where the other files are moving it too, so that import stays.

The part that needs care is the id names. The holders used names that do not always match the XML ids. In TagWiseThemeActivity, ViewIds.btnBack becomes R.id.btn_back, while ViewIds.scrollContent keeps its camelCase name. Here I have to check every name against activity_online_search_theme and the included ad layout, not assume it. Most ids already look snake_case, but the scroll view's id in the XML is scrollView, not scroll_view, so that one reference changes spelling. If I get a name wrong, it fails at compile time, which is fine. The real danger is an id that exists in R but lives in another layout. Then findViewById returns null at runtime, and the first thing that can break is the ad_frame lookup on adViewTop, before searchLayout.setVisibility is reached.

The nested lookups matter in particular. ad_frame is looked up once under adViewTop and once under adViewBottom, and ad_root under adViewTop. Both includes have to expose those exact ids. The chip builders in the trending and recommended clouds both read chip_text_size, chip_vertical_spacing and chip_horizontal_spacing. Those need to resolve to the same dimen resources the holders pointed at, or the chip spacing quietly changes. The suggestion dropdown in both branches of the suggestionsEnabled check must keep using item_search_suggestion.

Other files need a look too. Every other import of the holder classes or of the old AnalyticsLogger location has to move in step. The holder classes themselves can probably be deleted only after nothing references them. I should also confirm that the analytics package's AnalyticsLogger has the same method signatures the old one offered to this activity.

For testing, a clean compile is the first check, because it catches any missing R names. Beyond that, an instrumented test that launches the activity should check that every view field it assigns is non-null. That includes the ad frames inside both includes and searchLayout being visible. It should also check that typing a query shows the suggestion dropdown, and that the trending and tag chip clouds render with the expected dimensions.